In the chat test where the user asks a vet and then sends a video, the camera button is tapped without checking that it is visible. performClick can fire on a hidden view, so the test could pass even when users cannot reach the attachment menu. The test should fail in that case.

Right now the test taps "수의사 상담" and waits until v_not_supported_input is no longer shown. Then it calls performClick on iv_camera directly. Under Robolectric, performClick runs the click listener whether or not the view is on screen. So if a layout or visibility regression hid the camera icon once the vet room opens, the menu bar would still open and the assertions on chat-pet-menu-bar and bottom_video would pass. The step a real user needs would go untested. The bottom_video tap a few lines later already guards itself by asserting isShown before clicking.

I'll use the same pattern here: wrap the iv_camera lookup in also { assertTrue(it.isShown) } before performClick. isShown checks the whole ancestor chain, so it also catches a hidden parent container, not only the view's own visibility. No other code needs to change. The test then pins down that, once counselling input is enabled, the camera entry point is actually visible before it is used.